On the config screen, each item page currently draws only the item's own images (background, overlay, focus), its title and its candidate text. The candidates' images never appear, so the user cannot see what is picked in each selection without leaving the screen. Each selection's current candidate image should be drawn in that selection's place over the preview.

Right now the page's draw pass paints the current item's backgroundEffect, overlayEffect and focusEffect, then the title at a text size of a fourteenth of the height. For a scroll item it also adds the candidate. Nothing ever reads current.selections for drawing, so the pictures of the chosen candidates are missing. Each ISelection has a list of candidates, a current index and bounds. The candidate can give a Bitmap through getBitmap(getContext()), which may return null. In that case I skip it rather than draw a blank or throw.

The bounds are in the watch face's own coordinates, not the view's. I could map each rectangle by hand, but it is simpler to scale the canvas once by getWidth() over watchface().naturalSize's width. I wrap that in save/restore so the title and candidate text that follow keep view coordinates. Using one factor assumes the face and view share an aspect ratio, which probably holds for a square or round watch. I place the loop after the effects and before the text, so the images sit over the effects and under the labels. The class doc should mention that candidates' images are drawn too. A test should check that the current index's bitmap lands in the scaled bounds, that a null bitmap is skipped, and that the text positions do not change.